The reservations navigation listener, which updates the reserve screen's toolbar title, navigation icon and nav-host elevation on each destination change, currently depends on unclear single-letter types and helpers instead of the standard AndroidX navigation, view and bundle APIs. It also reads a toolbar title view that the activity's view binding does not expose, so the listener cannot work as written. It should be a normal destination-changed listener on the real AndroidX APIs, with the same per-destination behaviour and back-button handling. That makes it readable, buildable and maintainable.

Today the listener implements an unclear interface, n_2, through a method named r that takes a d_2 and a g_2. It switches on destination.w0, lifts the nav host with M_2.w, and reads the date picker mode with i4_2.c followed by an explicit cast to DatePickerMode?. From how they are used, these are almost certainly the NavController destination-changed callback, NavDestination.id, a translation-Z setter and a typed parcelable getter. Nobody can tell that without guessing, and the listener also calls binding.toolbarTitle, which ActivityReserveBinding does not yet have.

I will make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). I will switch on destination.id, use ViewCompat.setTranslationZ on binding.navHostContainer, and read the mode with BundleCompat.getParcelable. I could keep the existing helpers and just rename them, but the framework already provides exactly these operations. BundleCompat also handles the API-level differences in typed parcelable reads, so there is nothing of our own to maintain. Its generic return type means the cast to DatePickerMode? goes away. I will also mark the class internal, since it only serves the reserve activity. Whether anything outside the module refers to it still needs a look.

Behaviour has to stay identical. The destinations 2131362215, 2131363017 and 2131363015 lift the host to the given elevation, set their title strings and use icon 2131231002. The other listed ids change the title and icon and fade the toolbar out from the host's current translationZ. Ids not listed leave the toolbar alone. The back callback is enabled only when the id equals 2131362215. In the picker branch, the bundle's classLoader must still be set to DatePickerMode's loader before the read, and the null-arguments path still yields null.

Alongside this, the binding class needs a TextView field for toolbarTitle. It should be filled in bind through ViewBindings.findChildViewById and fail with the usual missing-id exception if the view is absent. The layout probably has to define that id as well, which I should confirm. The places where the listener is registered on the NavController need checking too, so that they pass this type where an OnDestinationChangedListener is expected.

A test should drive onDestinationChanged with a mocked NavDestination for each listed id. It should assert the title text, the navigation icon, and that navHostContainer's translationZ equals the elevation for the three lifting destinations. It should also check that backCallback.isEnabled is true only for 2131362215 and false otherwise, including for an unlisted id, whose toolbar stays untouched. For the picker destination, it should cover a bundle holding a RangeDateMode under PICKER_MODE_KEY, a bundle without that key, and null arguments.